Across the codebase, calls to the Kotlin Intrinsics null-check helpers wrap each argument in a redundant (Object) cast. This is noise that makes the code harder to read and review. The wanted outcome is plain calls that pass the argument directly, with identical null-checking behaviour and messages everywhere, including the popup item click listener.

In the popup's item click handler I see five checkNotNullParameter calls on list, user, adapter, holder and popup. There is also one checkNotNull on view before onItemClick is called. Each of these casts its argument to Object. The helpers already take Object parameters, so the cast is an unnecessary widening. Dropping it selects the same overload and keeps the same runtime check and message strings ("$items", "$user", "this$0", "this$1", "$popup"). The same cleanup applies in the report deserializer, the staff window fragment and the related-post and sleep-report adapters, and probably in other files too.

I am keeping the scope narrow. The (Object)user cast passed to onItemClick and the BaseEntity cast on list.get stay, because they are not on the Intrinsics calls. Removing them would mean checking the listener's signature and the element types first. Other behaviour stays exactly as it is, including the setSytalio call that runs before the null-listener check, so this is purely about readability. Since nothing observable changes, tests only need to confirm that compilation succeeds and that existing behaviour holds. For example, a null parameter should still throw with the same parameter name.